The trash screen's tab setup is hard to read and fragile. Instead of using the tab widget's normal calls, it reaches straight into internal fields and helper classes with unclear short names. It does this to set tab titles and content descriptions, read tab icons, tint them and register the tab-selection listener. Any update to the tab library could silently break this code, and nobody can easily tell what it does.

The screen should use the tab library's public interface and behave exactly as it does today:
- titled image and video tabs
- tinted icons
- the selection listener registered once
- the back button closing the screen

Today `TrashActivityActivity` wires its `ViewPager2` and `TabLayout` through types whose names say nothing: `e_2` for a tab, `l_2` for the mediator, `g_2` for the tab view and `d_2` for a colour-filter helper. After attaching the mediator with `a()`, it fetches each tab with `e(0)` and `e(1)`. For each tab it then:
- reads the tab's parent from field `f` and throws "Tab not attached to a TabLayout" if that is null;
- resolves the string resource;
- copies the text into the tab view's content description when field `c` is empty;
- writes field `b`;
- calls `e()` on the tab view.

`applyTabTint` reads the icon from field `a`. The listener code checks and appends to `tabLayout.y0` directly. The need is simply that none of this expresses intent, and all of it depends on private layout details of the Material tab classes.

Each of these hand-inlined blocks matches what the public Material API already does. `TabLayout.Tab.setText(int)` resolves the resource through the parent, throws the same "not attached" exception when there is none, sets the content description only if the tab has none, stores the text and refreshes the view. So the two hand-written blocks collapse to `setText(R.string.ImageTrash)` and `setText(R.string.videoTrash)`.

The other replacements follow the same pattern:
- `getTabAt` replaces `e`.
- `getIcon()` replaces field `a`.
- `TabLayoutMediator` with `attach()` replaces `l_2` and `a()`.
- `addOnTabSelectedListener` replaces the manual `y0` manipulation. As far as I know it already skips a listener that is present, so the existing comment about never registering twice should still hold. I want to confirm that against the Material version in the build.

For the tint on API 29 and above, the current code calls `d_2.j()` and then gets a filter from `d_2.g(color, BlendMode.SRC_IN)`. I'll construct `BlendModeColorFilter(color, BlendMode.SRC_IN)` directly, since that is what the helper appears to produce. The `j()` call looks like a no-op guard, but that still needs a look. The PorterDuff branch for older releases stays as it is.

I'm choosing the public calls rather than giving the existing field accesses clearer local names or wrapping them in my own helpers. Wrappers would keep the dependence on private fields and only hide it. The public methods carry the same null and empty checks, so the edge cases are preserved without duplicating them:
- a tab with no parent still throws;
- a tab that already has a content description keeps it;
- a null tab or null icon skips tinting.

The surrounding code moves to readable names as well:
- The binding factory `A_2` becomes `ViewFactory`.
- The back-button listener `k_2` becomes `CloseClickListener`.
- The imports change to match, and the unused `O4` imports go away.

Those classes have to exist with the same constructor shapes, `(int, activity)`, and the same behaviour under their new names. That means checking the other files that define them. `TrashBinding` has to expose `tabLayout`, `viewPager` and `backButton` as used here. `O4.h_2` and `x_2` are untouched and keep working, provided they accept the public `TabLayout.Tab` type. I need to confirm that, since `applyTabTint` now takes `TabLayout.Tab` rather than `e_2`.

A test should open the trash screen and check the following:
- both tabs carry the image-trash and video-trash titles as text and content description;
- selecting a tab tints its icon black and the other light grey, on both an API 29+ device and an older one;
- selecting a tab triggers the listener's work once rather than twice;
- the pager ignores swipes;
- the back button still closes the screen.